The path lookups on the records database are called findIndex and findTrashIndex, but callers treat their result as a stored row id, as their own comments say. The names suggest a list position and mislead anyone reading the import and save code. The lookups should be named for the row id they return.

In this import task, each imported file gets a RecordInfo, and then its path is looked up. Paths containing "Trash", or any file when fromTrash is set, are checked with findTrashIndex. All other paths are checked with findIndex. A row is inserted and the record count incremented only when the lookup reports the path as absent. The surrounding comments in RecordSaveCallback and SaveRecordTask already speak of ids, though the one here speaks of indexes. The method names are the odd ones out. I rename them to findId and findTrashId rather than rewrite every comment to say "index", because id is what the lookup really returns.

This is a pure rename. Every comparison around the calls keeps its current form, so behaviour should not move. The repository interface and its implementation probably declare these methods, and they need the same rename. Every caller has to follow, including ImportRecordTask, SanitizeRecordNameTask, RecordSaveCallback and SaveRecordTask, and any other callers the compiler flags. A test should pin down that findId and findTrashId return -1 for a path that is not stored and the stored row's id for a path that is. The import task should still insert exactly once for a new path.